The Payments spending-limit test covers the Payments tab: the cashback that expires soon, and switching the card limit on at a chosen amount. Nothing checks the home screen's wallet card. Its icon is supposed to open a breakdown of the wallet with the total, the recharged main balance and the cashback, and that screen has no test today. The test should be extended so that, with the same account data, it opens that breakdown from home and confirms all three amounts appear. Then it should carry on into the Payments flow as before.

Right now the test builds an account with a main balance of 30 and a cashback of 10. The cashback is split into counters of 6 and 4, and the 4 expires on a given date. It calls home(), taps "Payments", and checks the card limit label and the "cashback 4" info text. Then it turns on the limit and asserts that the request sent a currentspendlimit of 300. The home wallet card is rendered along the way, but nothing on it is ever touched. Its breakdown could break without any test failing.

The hard part is reaching the icon. It is an icon-only clickable with no text, so ComposeUi.tap by label cannot find it. I plan a small private helper that walks ComposeUi.nodes() in order. It waits until it sees a node whose Text semantics print as "[Wallet]". Then it invokes the OnClick action of the first later node whose text is "[]" and that has a click action. After that it runs some frames. This relies on the icon coming after the title in traversal order, which is probably how the card lays out. If no such node turns up, the helper throws an AssertionError that lists the current texts, so a layout change gives a readable failure.

I considered adding a content description or test tag to the icon. I'd rather not touch production code just for this. Matching on position keeps the change inside the test file. Before tapping, I assert that "Wallet" is shown, so a missing card fails there and not inside the helper.

The breakdown probably opens in a dialog, which is its own window. So I gather visible text from every window in ComposeUi.windows() through AppHost.visibleText. Then I assert that the result contains "Price 40", "Price 30" and "Price 10", which are the total, the main balance and the cashback from the seeded data. The "Price" prefix seems to be how amounts render in this test setup, matching the existing label assertions. Using containsAll lets the breakdown show other text without failing the test.

After that check I close the dialog with ShadowDialog.getLatestDialog().onBackPressed() and let frames settle. That way the tap on "Payments" hits the bottom bar and not the dialog, and the existing assertions and the 300 limit check run the same as before. I also update the class doc comment so it says the wallet card's breakdown is covered first.